In the shop web fragment, any URL that merely contains "tel:" or "sms:" anywhere is sent to the dialer or messaging app. The fragment then cuts off four characters and passes on a wrong number. Only URLs that actually use those schemes should be intercepted. Other pages, such as a link whose query mentions "tel:", should load normally.

In shouldOverrideUrlLoading, the fragment tests ("" + url).contains("tel:") and contains("sms:"). It then takes url.substring(4) as the number and calls DDUtil.makeCall or DDUtil.sendMessage, returning true. The existing comment already admits that substring(4) assumes the scheme is at the start. So with contains, a normal http page carrying "tel:" in its path or query gets hijacked: the page never loads and the "number" is really the tail of the URL. The fix that follows from that assumption is to check startsWith("tel:") and startsWith("sms:"), which makes the test and the slicing agree. The substring logic and the ("" + url) null guard stay as they are.

A case-sensitive prefix still misses "TEL:", and "sms:123?body=x" still keeps the query in the number. Both are unchanged behaviour, and whether they matter is probably worth a look. A test should check three things. "tel:123" should produce a call to "123" and return true. "sms:456" should go to messaging. An http URL containing "tel:" should not be intercepted and should fall through to the rest of the method.